The Family A test support class carries its own copy of the test backend lifecycle and the screen helpers: starting or restarting the local backend and pointing lr.base.url at it, waiting on a condition with a timeout, letting the main looper run for a while, and printing a screen's texts with an optional PNG under -Dstart.out. The project already has a shared test backend base with the same job, so two copies can drift apart. Family A should use the shared behaviour, and its existing callers and output should keep working unchanged.

Right now FamilyATestSupport holds a static Backend and a screenshot counter. startBackend remembers the port of any running backend, stops it, starts a new Backend on that port (or on any free port the first time), sets lr.base.url to the loopback address with that port, and then calls ProjectConfig.loadRequestUrl(null). The class also defines waitFor, which polls a Supplier<Boolean> for up to 15000 ms; settle, which sleeps in 20 ms steps and idles the main Robolectric looper; show, which prints the visible texts of a screen and, when start.out is set and the root view has a size, writes an "A%02d-name.png" file; and a private collectTexts that walks the visible view tree.

None of this is specific to Family A. The project has a TestBackend class that probably offers the same lifecycle and helpers. Keeping a second copy here means a fix to timeouts, looper idling or PNG saving in one place would not reach the other. That duplication is the real problem, not a bug in this code.

I will make FamilyATestSupport extend TestBackend and drop its own fields and helpers. startBackend stays, because callers use it and because the ProjectConfig.loadRequestUrl(null) step belongs to Family A. It will call the inherited start() and then reload the request URL. The class could instead keep its helpers and delegate each one to TestBackend, but that keeps the duplicated surface for no gain. Static methods are inherited, so calls such as FamilyATestSupport.waitFor, settle and show still resolve through the subclass name, and the callers need no change.

Before I rely on start(), I need to confirm a few things in TestBackend. It must reuse the previous port when it restarts, because earlier activities or cached URLs may still point at the old one. It must set lr.base.url in the same format, loopback address and trailing slash, before it returns, since loadRequestUrl runs right after it. I also need to check what show names its PNG files. Here the prefix is "A" and the counter is per class. If the shared helper uses a different prefix, or one counter across families, the file names under start.out will change. That is acceptable only if they stay unique and readable. The waitFor timeout and the settle step should also match, or Family A tests may become slower or flakier.

Once the helpers leave, the imports for Bitmap, Canvas, Looper, File, FileOutputStream, Duration, Supplier and Backend become unused, and I will drop them. TextView, ViewGroup, ArrayList, List and the shadowOf static import are probably still used by the launcher and intent-handling code that remains, so I will leave them and let the compiler tell me otherwise. The class Javadoc still describes printing and saving screens. That still holds for the inherited behaviour, so it can stay.

To test this, I will run the existing Family A flows. They should start the backend, reach ActivityMain through launch() and next(), and still print the "== name" text lines. With -Dstart.out set, they should still produce PNG files. Calling startBackend twice in a row should keep the same port and a working lr.base.url, and waitFor should still fail with "timed out" when a condition never holds.